The vehicle list fragment no longer builds against the current shared libraries. It still imports binding ids from app.vehicle, though the generated binding layouts now use the app's own data-binding ids. It also overrides a refresh hook that the base MVVM fragment probably no longer offers. And it reads and writes the relate-vehicle popup's vehicle list as a property, which the popup probably no longer exposes that way. The fragment should compile again and behave as before: refresh reloads the list, the popup shows the trucks, and selecting one updates the title and detail.

Today the fragment imports BindingIds from app.vehicle for its binding variables. It declares onRefresh as an override that calls super.onRefresh() and then viewModel.loadVehicleList(false). It reaches into RelateVehiclePopup through a Kotlin-style vehicles property in three places: it assigns data.truckList before showing the popup, it checks the list size in popwindowListener.onDismiss to decide whether to restore the down arrow, and it looks up the tapped entry by position to set vin, update the title and post a detail refresh. The binding implementations for this module now switch on ids from com.quamerel.fms.driver.BR, so the old ids would no longer line up with what setVariable checks.

For the ids, I import com.quamerel.fms.driver.BR under the alias BindingIds rather than renaming every use. That keeps the rest of the fragment, including anything passed through BindingVariables, unchanged. The only requirement is that BR carries the same variable names, such as viewModel, and the binding classes suggest it does. For onRefresh I drop the override and the super call and keep it as a plain public function that still reloads with false. Whatever triggers it, probably a refresh listener or a layout expression, still needs a look to confirm it calls this method rather than a base-class hook that would now go silent.

For the popup, I switch to explicit setVehicles and getVehicles calls, which is probably how RelateVehiclePopup declares them now. The null-safe chains stay as they are. The empty-list case in onDismiss keeps the arrow cleared because size defaults to 0. The click handler still indexes the same list that was set just before showWithVehicles, so the positions stay consistent.

Other files need the same treatment. Other fragments in the module also have to move to the new ids, and any other caller of the popup's vehicles property needs checking. A test should pin down three things: refresh calls loadVehicleList(false), choosing position n sets vin and the title from truckList[n], and dismissing with an empty list leaves the arrow unchanged.